The challenges screen has no data source that feeds it. Its view model is meant to observe a list of challenges and to trigger a sync from the server, but the challenge repository offers nothing that supports either step. The screen should list the active language's challenges of a given type, such as book challenges, and mark for each one whether the user has already joined it. That way the user sees what is open and can join from the list.

Today ChallengeRepository can join a challenge, fetch network challenges by language and type, fetch book challenge badges, and store rankings in ChallengeDao. It has no list that the UI can observe, and nothing that maps the network result into the small Challenge model the card shows. I am adding observeChallenges(login) and syncChallenges(login, type) to the interface. In the implementation, syncChallenges calls networkChallenges with the active language from ProfileStore, which means the repository now takes ProfileStore as a constructor dependency. It maps each result to a Challenge: the code becomes the slug, and the title prefers displayTitle over title. The status is Joined when a participant is present and CanJoin when it is not. A null code or title becomes an empty string.

I could persist the list through ChallengeDao the way rankings are stored, but that needs a new table and a migration. For now a MutableStateFlow held in the singleton is enough. It starts out empty, and the view model already ignores empty emissions. The login parameter goes unused for the moment. The Robolectric test should seed a login and language "es", then wait until the view model's uiState holds exactly the "es-book" slug with status CanJoin. That pins the language lookup, the slug mapping and the participant check.